On the warrant quote screen, the underlying search should sit in the toolbar's search item. It should be open on arrival while no underlying is picked, collapse after a pick, and reopen when the list's edit cell is tapped. Right now a screen can't rely on its options menu in its ready hook. A search view handed to the action bar also gets placed as the custom view, so it fights with the menu item that holds it.

Today the init sequence in BaseActivity calls onScreenReady directly, right after onFragmentsAdded and onFragmentReady. AppCompat builds the options menu only once the window shows, and it posts that work on the decor view as the content is set. So when onScreenReady runs, the menu items don't exist yet, and a screen can't expand its search item there. Rather than moving menu-dependent work into onCreateOptionsMenu in each screen, I'll post onScreenReady on the decor view. It then queues behind AppCompat's menu build. onPostInit and onSetup still run synchronously, so I need to check that nothing in them depends on onScreenReady having already run.

setActionBarView currently turns on the custom view for any view it gets. A SearchView is a CollapsibleActionView, and the toolbar adds it itself when the search item expands. If it were also the custom view, it would have two parents. So I'll skip collapsible views there. A test should show the search box on arrival, hide it after picking "2330", and show it again after a tap on the "編輯" cell.